The splash screen code is hard to read because it leans on bare numbers and meaningless names. The permission check compares the SDK level against a raw 22 and each grant result against a raw 0, with comments explaining what those numbers mean. The config parser calls its variables `string` and `s`, and it trims the response body twice. The ad-failure callback names its error parameter as if it were an interstitial ad. I want the same behaviour, expressed with the platform's named constants and descriptive names, so the next person can follow the startup flow without decoding it.

In `checkPermissions` the test `Build.VERSION.SDK_INT > 22` decides whether to call `requestPermissions` or go straight to `onSuccess`, and the comment has to say that 22 means pre-runtime-permissions. In the result handler, each entry of `grantResults` is tested with `i != 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Both numbers carry meaning only through their comments. The loop variable `i` also reads like an index even though it holds a grant value.

For the permission check I replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. That still means API 23 and up, so the version boundary does not move. I rename the loop variable to `grantResult` and compare it against `PackageManager.PERMISSION_GRANTED`, which needs that import. Once the constants say what they mean, the explanatory parts of the comments can go. The rest stays as it is: the empty-array case is still handled as a denial, and the first denied permission still finishes the splash and returns.

In the config callback, the body is read once into `string` and then trimmed twice in a row. The second trim does nothing, so I drop it and rename the variable to `body`. The token key `s` becomes `key`. The split on '#', the split on `\$`, and the switch over keys behave exactly as before. That includes the path where a malformed entry throws before `next()` runs, which the existing comment describes. I am not changing parsing behaviour here. In `onAdFailedToLoad` the `LoadAdError` parameter is misleadingly named `mInterstitialAd`, so it becomes `loadAdError`. Nothing reads the parameter, so this is purely cosmetic.

The same naming and duplicate-trim cleanup applies elsewhere. Other `onAdFailedToLoad(LoadAdError i)` overrides get the same rename, and another splash has the same double trim. That keeps the code consistent. There is no behavioural change, so what a test should pin down is that nothing moves. On API 22 the flow goes straight to `onSuccess`, and on API 23 it requests permissions. Any denied result, or an empty result, finishes the activity. A padded "key$value#…" body still sets the same flags.